In the native3 ad display code, the layout params for the outer container are named banner_params, even though they size the container and not a banner. The misleading name makes the sizing logic harder to follow. The params should have a name that says what they are for, with no change in behaviour.

When a view arrives, UnifiedNative3Activity builds a FrameLayout.LayoutParams named banner_params with WRAP_CONTENT width and getScreenHeight() height. It gives it a topMargin of 250 and top-center gravity, and passes it to activity.addContentView for the container when the container has no parent. The ad view itself goes into the container with separate params that are 100 px shorter. Nothing in this path is a banner, so the name probably came from code copied out of the banner helper. Next to the comment about the outer container spanning the full height, it reads as if it configured the ad view.

I'll rename the variable to containerParams in camelCase and touch nothing else. I considered pulling the duplicated height arithmetic into a helper, but that would go beyond a naming fix. This is part of a wider tidy-up that also fixes capitalised constructor parameters in ADManager and the m1/m2 fields in RewardVideoActivity. There is no behaviour to test. A build and a quick check that the container still lands 250 px from the top are enough.